The dimension helpers are split across several packages (app.utils, util, k8 and others), and callers reach the same dp-to-pixel conversion under different imports and method names. Every caller, this grid spacing decoration included, should use one shared DimenUtils, so spacing stays consistent and the duplicates can be dropped.

GridSpacingDecoration currently imports DimenUtils from app.utils and converts its spacingDp argument with dp2px in the constructor. The result is stored in the final spacing field, and that field drives both modes described in the comment: with spanCount -1 it spaces only neighbouring items, and with spanCount > 0 it spaces grid columns and rows. Other classes import a DimenUtils from util, app.util or k8. This scattered setup is the problem I want to fix.

The consolidated helper lives in the utils package, and its conversion is named dp(int). It rounds TypedValue.applyDimension for COMPLEX_UNIT_DIP against App's display metrics. So here I only change the import and swap dp2px for dp. I have not checked that the old dp2px also rounded rather than truncated, and this still needs a look. If it truncated, the pixel spacing could shift by one at fractional densities. A test should confirm that, for a known density, the stored spacing equals the rounded dp conversion in both spanCount modes. I also need to check every remaining import of the old DimenUtils packages and every remaining call to dp2px, so the old helpers can go.